Several composables still build their rows and columns by dropping a platform LinearLayout view into the composition: the text field body in ComposeUtils, the live trip's figures row, the summary section's time/kcal row, and the progress editor's column of fields. These containers do not take part in Compose measurement like the other layouts, so alignment and sizing can differ from the rest of the screen. They should be real Compose rows and columns: children packed from the start and aligned to the top in rows, from the top and aligned to the start in columns. Drawing through the platform view path should end.

Today the text field composable in ComposeUtils opens its container with composer.startViewNode and a new android.widget.LinearLayout created from composer.getContext(). It then emits the leading icon, the content and the placeholder into that view. A LinearLayout without an orientation set is horizontal, so this works as a row by accident. The same pattern sits in mp0, which holds the live trip's distance, steps or speed, and energy cells, and in case 3 of SectionBody, which holds the time and kcal cells. ProgressLambda has a small column helper that makes a LinearLayout and sets it to VERTICAL. In every case a platform view is measuring Compose children, so weights such as RowScope.weight on the stat cells and Compose alignment are probably not applied the way a Compose Row would apply them.

The fix is to open a proper layout node with a measure policy at each of these sites. For the row cases I use the row measure policy built from start arrangement (Objects2.start) and top vertical alignment (StepTracker.alignTop). For ProgressLambda I use the column measure policy built from top arrangement (Objects2.top) and start horizontal alignment (StepTracker.alignStart). The modifiers stay as they are: the full-width c.c(EmptyModifier.Empty, 1.0F) on the trip rows, the caller's modifier on the text field, and null on the progress column. The closing composer.endNode() calls also stay. One alternative is to keep startViewNode and configure each LinearLayout's gravity and weights by hand, but that duplicates Compose's own policies, and the stat cells' RowScope weights would still mean nothing to a platform view. Going through the layout-node helper in FileUtils keeps every row and column on a single path. Once ProgressLambda's column helper has no callers, I delete it.

While touching these files I replace the fully qualified names (java.io, android.content, kotlin.collections, kotlin.io, android.graphics, androidx.compose.foundation.layout.c) with imports. This does not change behaviour, but it makes the new calls readable. In ProgressLambda the inline text-change lambda becomes a TextValueLambda instance carrying the state. It should still just set the state's value, and that needs a look when I wire it up.

Edge cases: the steps-or-speed branch in mp0 must still fall inside the same node, and the error message in ProgressLambda must still appear below the fields within the column. Other call sites of startViewNode with a LinearLayout probably exist elsewhere and should be checked. Tests should pin down the following. The trip row places its cells side by side at equal weight and top-aligned. The progress editor stacks its two fields and the error vertically from the top. The text field still shows its leading icon, content and placeholder in order.